The patient details sheet no longer lines up with the current growth and profile models. It still expects the old gestational-info type for the corrected-age data. It also reads child profile fields that have been renamed: the colour index and the preterm flag. So it does not build alongside the other screens that already use the new names.

Please bring it in line so it compiles again. It should show the same thing as before: the coloured nickname badge, and the preterm section only for premature children.

Today PatientDetailsContent holds its corrected-age data as app.growth.GestationalInfo, and its constructor takes that same type. From the ChildProfile it reads colorIndex for the nickname badge and isPreterm to choose the preterm branch. Other screens, such as SectionContent, now use app.growth.AgeCorrection for that result and read the profile's nickname and color fields. So this file is probably the one still pointing at the old names. The fix is a rename only. I change the import, the field type and the constructor parameter to AgeCorrection. I pass gestationalInfo.color to nicknameLabel, keeping size 52 and flags 384, and I branch on gestationalInfo.premature.

One trap is that this class sits in package app.growth2, which has its own AgeCorrection: a pager-scrolling suspend block with nothing to do with age. The import has to name app.growth.AgeCorrection explicitly. A single-type import shadows the same-package class, so the field resolves correctly. A wildcard import, or dropping the import, would silently bind to the wrong class. I also keep the confusing field names, patient and gestationalInfo, as they are. Renaming them would widen the change, and callers that build this lambda would need a look.

The preterm branch must keep its group structure. Each branch opens a group with its own key and closes it with p(false), and the empty branch is no exception. Missing weeks still print as 0. Callers that pass a GestationalInfo into this constructor will need updating too.

A test should construct the content with a premature profile that has null gestationalWeeks and check that the label shows 0. A second case with a non-premature profile should check that no preterm section appears. Both should check that the badge receives the profile's color.